The backup writer in SqliteBackupUtil is hard to read and easy to misread. writeBackup calls its password argument keyName and its manifest argument backupBucket. It also builds the manifest through throwaway temporaries and a flag that is set in a roundabout way, and its local names are unclear. getUserVersion has the same needless temporaries. I want these methods tidied so the names say what the values are and the flow can be followed at a glance. Behaviour must not change: the same zip entries, the same manifest JSON, and the same encrypt-or-not decision.

Right now writeBackup takes an output stream, the raw database bytes, a BackupManifest and a string named keyName. That string is really a password. A blank or null value is normalised to null, and when it is present it is passed straight to BackupCrypto.encrypt. The method opens a ZipOutputStream and writes a "manifest.json" entry. The JSON holds platform, schemaVersion, appVersionName and an "encrypted" boolean. After that it writes either "database.sqlite3" or "database.sqlite3.aes" with the plain or encrypted bytes. The "encrypted" value comes from a variable flag, which is assigned from another local, keyNameTrue, inside an if block. That is just a long way of saying the password is non-null.

None of this is a bug. The problem is that the names hide what is going on: keyName, backupBucket, backupBuckerta, backupcod, dataMessage, fo. A reader could easily think keyName picks a key from a store, when it is actually the password fed to the cipher. So the plan is mostly renaming. keyName becomes password, backupBucket becomes manifest, the JSON string becomes manifestJson, and the payload becomes data. I will fold the single-use ZipEntry temporaries into the putNextEntry calls and write the encrypted field as the inline expression (password != null). Parameter names do not change the Java signature, so callers keep compiling. I will leave the checked-exception list as it is.

I also want to remove the stray backupcod.getClass() call, a null-check-by-dereference on the result of getBytes. That result can never be null, so dropping it changes nothing. By contrast, I will keep bytes.getClass() at the top of getUserVersion. It does real work, because it throws on a null argument before the length check. In getUserVersion itself I will inline the copy alias of SQLITE_HEADER and the raw ByteBuffer. The logic stays the same: require at least 64 bytes, compare the header prefix, then read the int at offset 60.

The edge cases to preserve are the blank-password rule and the ordering. StringChecks.isBlank must still turn a whitespace-only password into "unencrypted". The "encrypted" flag has to be evaluated after that normalisation, so a blank password still yields false and the ".sqlite3" entry name. Since the inline expression sits after the normalisation, that ordering holds. The catch/close handling below the try should stay as it is.

A test should write a backup with a null password, a blank password and a real password, then read the zip back. For each case it should check the entry names, the exact manifest JSON (including "encrypted":false or true) and the payload. The payload should equal the input bytes when unencrypted and decrypt back to them when encrypted. For getUserVersion, the test should cover an input shorter than 64 bytes, a wrong header and a valid header with a known user version at offset 60.